Code that resolves the `ActivityRouter` through DI binds it to a variable named `iTapADTaskServer`, and the `ActivityStateChecker` to `iNewcomerTaskServer`. These names no longer say what the objects are, which misleads readers. The variables should be named after the types they hold, with behaviour unchanged.

In `addQuestCards` the local `ActivityRouter` delegate is called `iTapADTaskServer`. It is used to build both the freshman and the TapAD activity views, so the name even suggests it only serves TapAD. The same name appears for `ActivityRouter` fields and locals in the weekly boost view model, the welfare fragment, the task view holder, `TaskInfoViewV2` and `RewardInfoView`. In `RewardInfoView` the `ActivityStateChecker` is also held as `iNewcomerTaskServer`.

I am renaming each of these to match its type, `activityRouter` and `activityStateChecker`, and updating every use. I am not touching the types or the DI bindings. Each declaration keeps its `by ...di.instance()` delegate, so resolution stays lazy, which the comment in `addQuestCards` depends on. Because the change is identifier-only, the main check is that the code compiles and no reference to the old names is missed. I should still grep the rest of the project for leftovers. No new test is needed beyond the existing behaviour staying the same.